The money bag fragment keeps its host activity in a field named `context0`. The name says nothing about what the field holds. It is the `HomePageFragmentActivity` that hosts the fragment, and the fragment uses it to build intents, show toasts and the loading dialog, set up the list and adapter, and call `mainFinish()`. Anyone reading the click handlers or the async tasks has to scroll back to find out what `context0` is. I want the field to have a name that says it is the home page activity context. Behaviour must stay exactly the same.

In `onCreateView` the fragment casts `getActivity()` to `HomePageFragmentActivity` and stores it in a private field called `context0`. Many places then read that field. The `PullToRefreshListView` and the `SimpleAdapter` are built with it, and it is passed to `ImageLoadUtil.displayImage`. The click handler uses it to start `ShopCreditRiseActivity`, `WithdrawDepositPageActivity` and `AuthenticationShopBindAccountActivity`. The identity-auth branches use it to start `AuthenticationDetailedActivity`, both directly and inside the alert's `onItemClick`, and then call `mainFinish()` on it. The async tasks use it for `MyToast.showDialog` and for several `Toast.makeText` calls.

The trouble is only the name. The trailing zero hints at a series of contexts, but there is just this one. It hides the fact that the field is typed as the concrete home activity. That type is why `mainFinish()` can be called on it at all. I want a name that says what the field is, so I'm choosing `homeContext`.

I considered dropping the field and calling `getActivity()` at each use site. The code itself points that way, because the head-image case already gets its activity another way, by casting `v.getContext()` to `HomePageFragmentActivity` into a local `homeMain`. I'm not taking that route here. Swapping a cached reference for repeated `getActivity()` calls changes behaviour inside the async tasks' `onPostExecute` and the alert callback. There `getActivity()` could return null once the fragment is detached, where the cached field would still hold the old activity. That is a different change with its own risks. This one should be a pure rename. I'm also leaving `homeMain` alone, since it is a local with its own meaning.

Every reference has to change together: the declaration, the assignment in `onCreateView`, the list and adapter setup, the image loader call, the three intents in the click handler, the `mainFinish()` call in the bind-account branch, the auth branches and the alert callback, the dialog in the task's constructor, and the toasts in `onPostExecute`. The inner classes and anonymous listeners reach the field through the outer instance, so the new name resolves the same way. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. I still want to search the project for `context0` in case some layout or reflective lookup uses it, though that is unlikely for a private field.

There are a few things to check. No local or parameter named `homeContext` should already exist in any of these scopes. If one did, the rename would silently bind to the wrong variable. A quick look through the inner `GetDataAsyncTask` and the history task is enough, since that is where most of the uses are. The comments about building the task on the UI thread and about `withdrawflag` codes mention behaviour, not the field name, so they stay as they are.

No new behaviour needs a test. What matters is that everything that relied on the context still works. Opening the fragment should show the pie chart and the pull-to-refresh list. Tapping the right title button and the withdraw button should open their activities with the same extras. The bind-card and identity-auth paths should still launch their activities and finish the main activity. A failed network response should still show the "请检查网络连接~然后重新登录" toast and dismiss the dialog. If the build compiles with no remaining `context0` references, the rename is complete.